The equipment adapter on the home H5 screen has clutter that makes it harder to read and maintain: an unused import, a redundant cast when passing the item to the play screen, and needless string conversions on the badge flags. I want it tidied up with no change in behaviour.

When an item is tapped outside the other branch, the adapter opens PlayGameActivity with type "play" and puts the item under "json" with an explicit cast to Parcelable. A comment warns that the cast throws if HomeH5EquipItem isn't Parcelable. The fragment builds its list from getParcelableArrayList, so the item type probably already implements Parcelable. If so, the putExtra(String, Parcelable) overload is chosen without the cast, and the cast, its comment and the Parcelable import can go. Dropping the cast turns the runtime risk into a compile-time check: if the type were not Parcelable or Serializable, the project would no longer build. That is better than a ClassCastException on tap. This is part of a wider cleanup of redundant casts and unused locals in other adapters.

The badge code calls toString() on getFlag() and getFlag2() before trim(). That is redundant if those getters return String, which I still need to confirm. A null flag throws either way, so null handling is unchanged. A test should check that PlayGameActivity still receives the same item under "json" and that badges still render from the trimmed flags.